When contacts are loaded and a contact's phone numbers are grouped by type, the first number for a contact has no map yet, and that path probably fails. Every caller that adds a pair to a possibly-missing map should behave the same way, under one clear helper name.

In `MixFilterSelectionPresenter`, choosing a new option builds the updated filters by calling `plusOrSingletonMap` on `mainModel.filters.value`. That value may be null. `BaseCartViewModel.setQuantity` does the same with `quantities.getValue()`. The phone-number loader instead calls plain `ExtensionKt.plus` on `mapBuilder.get(stringOrNull)`. That lookup returns null the first time a contact is seen, so the plain `plus` probably does not handle that case. The helper that already tolerates a null receiver is the right one to use there.

I'll rename `plusOrSingletonMap` to `plusOrMapOf`, because the name should read as "plus, or build a map of this pair". I'll switch every caller, including the loader, and other callers still need a search. I'm not adding a null check in the loader itself, because keeping the nullable handling in the helper means all call sites stay consistent. Tests should pin down three things. A null receiver gives a one-entry map. An existing key is replaced by the later value, matching the loader comment about duplicate number types. The receiver map is left unmodified.